The filter-source-card screen builds its card list from a static map, `AppConstants.categoryMap`, which is not the logged-in session's source-card map. Other screens read cards through their own constants holders. The list should come from the current session's source cards, the same source every card screen uses.

Right now `FilterSourceCardViewModel` reads `AppConstants.categoryMap` as its source map. If the map or its values collection is null, it falls back to an empty list. Otherwise it sorts the values into the list shown under the hint text. Several other classes read the same kind of data from different holders: `cache.AppConstants.cardMap`, `cards.AppConstants.cardResponses`, `d60.AppConstants.cardsByNumber`, and `constants.AppConstants.sourceCards`. Nothing guarantees these stay in step with the session. The fix is to read `DomainSessionData.INSTANCE.getSourceCards()` everywhere. I don't want to copy the session map into one more static field, because that just adds another place that can drift out of sync.

The existing null guard stays in place. The session map may be null before the cards load or after logout, and the screen should then show an empty list rather than fail. The customer-number lookup in `CydeRexMapper` moves to the session object in the same pass. A test should set session source cards and check that the filter list is built from exactly those cards, sorted. It should also check that a null session map gives an empty list.